After opening a news article from the search results and coming back, the search screen stops working. A new search, a pull-to-refresh or a load-more sends nothing, and the list stays as it was. The user has to leave the screen and open it again to search. Returning from an article should leave the screen fully usable, so the next search, refresh or load-more is sent as usual.

`initData` only sends a request while `againLodingft` is true and the text field holds non-blank text. Opening a news item starts `ActivityNewsDetailed_` with `startForResult(0)`. According to the comments, the result handling clears `againLodingft` when that detail screen returns, and nothing sets it back. So every later call to `initData` is silently skipped, whether it comes from the search button, a refresh or a load-more. The forum detail uses `start()`, so that path never clears the flag. That matches the complaint being about news only.

I could remove the clearing on return. I don't know what it guards against, though. It probably stops a reload from firing while the result is being delivered. So I'd rather keep it and re-arm the flag when the screen comes back into use. The method that reads `type` and `catid` from the intent is probably the resume step. Setting `againLodingft = true` there keeps the suppression in place while the result is delivered, since that happens before the screen resumes. It also restores normal behaviour once the user can act again. On a first open or a forum return, the flag is probably already true, so setting it again should be harmless. I also need to update the comments in `initData` and above the `startForResult` call, so they say the flag is cleared only until the screen resumes.

The test should extend the existing flow: search, click an article, then pause, deliver a cancelled result, resume, search again. It should check that the results are listed again.